When the subscription details fail to load, the error screen shows only a message. There is no way to try again, and unlike the loading screen it is not shown inside the detail scaffold, so it has no back handling either. The user is stuck. The error state should let the user retry the load and navigate back, in the same way the loading state already allows leaving.

SubscriptionDetailContent checks loading first, then error, and falls through to the plans. Only the loading branch goes through SubscriptionDetailScaffold, which gets onBack. The error branch is a bare Column that centers one Text with the error message. The composable already receives onRetry, but it only passes it to SubscriptionDetailPlans. So when a load fails, the screen offers neither retry nor back.

I'll put the error Column inside SubscriptionDetailScaffold with onBack, the same way the loading branch does. That keeps navigation consistent across states, and I won't add a separate back control. Under the message I'll place a TextButton that calls onRetry, labelled with the existing zm_btn_retry_shell3 string, which probably should be checked for wording. The Column keeps its modifier and contentPadding. The scaffold may add its own padding, so that needs a check for double insets. I'll also update the comment so it says both loading and error use the scaffold.

A test should show that the error state renders the message and the retry button, that clicking the button invokes onRetry once, and that onBack is wired through the scaffold.